The import data task should record which user ran an import on the bills it saves, because we need to know who imported each bill. Today nothing ties saved bills to the importing user. The import test should run as a known user, so the audit behaviour can be exercised.

The test theRowsOfAnUploadedTemplateAreSavedAsBills uploads an xlsx template through the attachment file service, builds a JobInfo and runs the import, then checks the saved bills. The import task is changing elsewhere so that it reads the current user from the request context, probably to stamp a creator or modifier on each bill. In the test JVM no request context is set up by default, so that lookup would fail or give no user. Setting RequestContext.getOrCreate().setUserId("1") at the start of the test gives the task a user to read.

I set the user in the test instead of having the task fall back to a default user. A silent fallback would hide a missing context in production. Setting it before the upload also covers the file service, if that call needs the context too. The assertions should probably also check that the saved bills carry user 1, so the user really reaches the stored rows. I still need to check whether other tests that call the task need the same setup.